The API server rejects every request that carries no Basic or Bearer Authorization header with a 401, before the rest of the security chain runs. As a result, pages meant for anonymous users (the root, login and swagger pages) and form login never answer. The 401 challenge also has a malformed realm: its opening quote is missing. Both should be fixed so that the open pages answer and the challenge header is well-formed.

Right now MultiAuthProcessingFilter looks at the Authorization header first. If the header is missing, or starts with neither "Basic " nor "Bearer " (case-sensitive, trailing space included), the filter sets WWW-Authenticate and WWW-MAPR-Err-Authenticate, returns 401 and never calls the chain. That is wrong for a filter that sits before the Basic filter in a chain that also has form login and permitAll paths. Anonymous requests to "/" or "/login" never reach the authorization rules. The guard also contradicts the filter's own later logic, which treats "Negotiate " and "Kerberos " tokens as whatever follows the first space, and those headers are turned away before they get there. I could widen the prefix check, but that still blocks requests with no header at all. So I am dropping the early return. Unknown or absent headers pass down the chain unauthenticated, and the authorization rules plus the entry point decide whether a 401 is due. How a "Basic " header fares after this filter still needs a look.

The challenge string also reads "Basic realm=" + clusterName + "\"", so the realm has no opening quote. I am fixing it in the exception path here and in PamAuthenticationProvider, which has the same text. Tests should check three things: GET "/" with no header answers without a 401, a protected path still returns 401 with a challenge, and Basic login through PAM still works.